In CalculatorActivity, the field that holds the plan list dialog is called just `dialog`. The generic name hides what it is for. The onItemClick callback needs a comment to explain that it belongs to the plan list. DismissDialogListener reaches into the activity through the same vague name. The field should have a name that says it is the plan selection dialog, and behaviour should not change.

The activity stores the AlertDialog built for plan selection in a public `var dialog`. The click handler creates it from the builder with a "Set Plan" positive button and shows it. onItemClick force-unwraps it to dismiss it, and the comment there explains that it is the plan list dialog. DismissDialogListener also calls `activity.dialog!!.dismiss()`. Its doc comment already calls it "the activity's plan dialog", so the name lags behind how the code is described. I want to rename the field to `planDialog`. Then the name carries that meaning and the comment in onItemClick can simply refer to it.

This is only a rename. The force-unwraps stay, and so does the reliance on the dialog having been shown before onItemClick or the listener fires. Because the field is public and DismissDialogListener reads it, that file has to switch to `planDialog` too. Any other code that uses `dialog` on this activity probably needs a search. If I miss one, the compiler flags it. No new test is needed beyond checking that picking a plan and pressing "Set Plan" still close the dialog.